Screens across the app still take their dependency component from the old `app.di` package as `AppComponent2`. Now that the component lives in `app.di2` as `AppComponent`, the fingerprint configuration screen and its peers should use it, so callers go through one consistent component type.

The fingerprint configuration fragment's constructor asks `UiUtils.getAppComponent()` for the component, casts it to `AppComponent2` and pulls providers such as `contextProvider` off it to build `FingerprintConfigurationViewLogic`. The same pattern repeats in the PIN and language configuration fragments, the statements, payees summary and nav menu fragments, and several activities. Each names the old type and the old package. The fix here is mechanical: import `app.di2.AppComponent` and cast to that. The provider fields and the way the view logic is built stay as they are.

I am keeping the cast at each call site rather than changing what `getAppComponent()` returns. That would reach further than this rename needs. I still need to check that the new class exposes the same fields under the same names (`contextProvider` and the others each screen reads), or the screens won't compile. I also need to check that the runtime object really is an `AppComponent`, otherwise the cast fails when the fragment is built. A simple test is that constructing the fragment raises no ClassCastException.